Tween's `duration` field and `getDuration()` getter do not hold a duration. They hold the effect kind, a code from 2000 to 2031. The real length in ms lives in `start`. That misleads anyone reading the fade logic or writing a new effect. The field and getter should be named for what they carry.

Tween takes a category (1001 fade through 1005 state table) and a second int that its own comment calls "the kind (2000 to 2031)". Yet it stores that int in `duration` and exposes it through `getDuration()`. FadeEffect then branches on `getDuration() == 2000`, 2002, 2005 and 2006. Its javadoc has to explain that the fade length actually comes from `getStart()`. FadeEffect's constructor parameters are also mislabelled (curve, duration, target), even though it just passes code, types, category and kind through to the super constructor.

I could fix this with comments alone, but the comments already say it, and the name still misleads. So I rename the field, the constructor parameter and the getter to `kind`. I update FadeEffect's constructor names, javadoc and every kind comparison to match. This is a pure rename, so behaviour must not change. Any other Tween subclasses or callers of `getDuration()` probably need the same update, and I will check for them. A test should confirm that `getKind()` returns the value passed in and that each fade kind still takes its existing branch.